Our view models publish loading flags, errors, messages, click actions and list content as plain LiveData values, which are replayed to every new observer. After a configuration change or re-subscription, the screen re-handles stale values, for example showing an error again. Each update should be delivered once, as an event.

In this listings-sold view model, the success branch posts `empty` on every result and posts `components` only for a non-empty list. The error branch posts `empty` as true and then the throwable to `error`. The non-launch path posts a static `components` block at once. All of these use `postValue`, so the latest value sticks in the LiveData. A fragment that re-attaches, for instance after rotation, gets it again. That is wrong for one-shot things such as `error`, and probably also for content the view rebuilds itself. I want one consistent approach across the view models, not just this file, so every `postValue` on these streams becomes `postEvent`. That is probably a helper that wraps the value in a consume-once event and posts it, keeping `postValue`'s thread safety for the IO dispatchers and relays.

The ordering stays as it is. `empty` is still posted before `components`, and `empty(true)` before `error`. The branch conditions do not change either. The declarations of these LiveData fields, and every observer in the fragments, probably need to change to unwrap the event. That still needs a look.

A test should pin down three things. A second observer attaching after delivery receives nothing. Success with an empty list emits `empty` but not `components`. An error emits `empty` true, then the throwable.